Several local variables and method parameters across the app carry the "m" prefix, which the project's naming convention reserves for member fields. In the appeal wait dialog, the local animation drawable looks like a field. Rename such locals and parameters so that a prefix reliably signals a field, with no change in behaviour.

In TaskAppealActivity, the method that builds the wait dialog inflates activity_task_appeal_wait_dialog_view and pulls the AnimationDrawable from the loading_message ImageView. It stores that drawable in a final local named mAnimDrawMsg and starts it after adding the view to mDialog. The name misleads: mDialog really is a field, but mAnimDrawMsg is only a method local, and both look the same. I am renaming the local to animDrawMsg and updating its single use at the start() call. I am keeping the final modifier and the order of operations exactly as they are.

The same cleanup touches other classes: locals like mWebView and mPopupwindow, and parameters like mTasks, mButton and mUserName. In each case the rename has to reach every reference, including the ones inside anonymous listeners. The intent-extra keys such as "mUserName" are string literals and have to stay untouched. There is nothing new to test. Compiling confirms that no stale reference is left, and the dialog animation should still play as before.